Seminar tiles in scrolling lists show stale state from other seminars. When a tile that showed a mandatory seminar is reused for an optional one, it keeps the mandatory background. A seminar with no image can show another seminar's picture. A seminar without a website link can still show the website icon. The booking-status badge can also flash or land on the wrong tile, because an older status lookup finishes after the tile has been rebound. Each tile should always reflect only the seminar it currently displays, however often it is recycled.

The view is a FrameLayout that inflates view_asset once and is then bound through init(item). The binding only ever sets things in one direction. When isMandatory is true it sets the mandatory background resource, and otherwise it does nothing. When imageUrl is non-null it loads through Glide, and otherwise it does nothing. When the website condition holds it shows iv_asset_content_type with the website icon, and otherwise it does nothing. That is fine for a fresh view, but these views are almost certainly recycled in a list. Whatever the previous item set simply stays: the mandatory background, a Glide-loaded image, and a visible website icon.

The fix is to make every branch symmetric. The layout's defaults are not reachable afterwards, so I'll capture them right after inflation: the RelativeLayout background and the ImageView drawable. These have to be property initializers placed after the init block so they run after inflate; if they came first, findViewById would return null. The non-mandatory branch restores the saved background. The no-image branch clears any pending Glide request on that ImageView first, so a late load can't overwrite it, and then sets the default drawable. The icon gets hidden in the else branch. Sharing a single default Drawable instance across rebinds should be fine here because each view keeps its own.

The status lookup runs on GlobalScope with Dispatchers.IO and then switches to Main to call setSeminarStatusImage. If the view is rebound before that finishes, two lookups race and the older one can win. I'll keep the Job, cancel the previous one when a new lookup starts, and check isActive inside the Main block before touching the view. Cancellation is cooperative, so the DAO calls may still run to completion. The isActive check at the very end is what actually stops the stale update. Moving to a lifecycle scope would be nicer, but it means threading a scope through callers, and this is just a targeted fix. The old comment about the default background staying also has to be corrected, since we now actively restore the default image.

A test should bind a mandatory item with an image and a website link, then rebind the same view with a plain item that has neither. It should assert the default background, the default drawable and the hidden icon. It should also start two status updates back to back and assert that only the second one's image ends up applied.